In the lineage grid-view spreadsheet export, the source and target table-name cells wrap the unescaped value in an extra (String) cast. StringEscapeUtils.unescapeXml already returns a String, so the outer cast does nothing. It clutters two already very long lines, and it makes readers wonder whether some other type is expected there. Please clean up these two cells so the expression only states the conversion that is actually needed. The exported workbook must stay exactly the same: same cells, same unescaped names, and an empty string when the key is missing.

In the flat-row export block of LineageServletModule, cell 9 holds the source table name and cell 18 holds the target table name. Each is filled with a conditional. If tablesList contains the localized key (looked up through LanguageUtil.getLangProperty with the user's language), the value is fetched, cast to String, passed through StringEscapeUtils.unescapeXml, and then cast to String a second time. If the key is missing, the cell gets "". Only that outer cast is redundant. unescapeXml takes and returns String, so nothing needs converting.

I will drop the outer cast in both places and keep the inner (String) on the value from tablesList. That inner cast is probably needed because tablesList looks like a map with Object values: the neighbouring environment-name cells use the same (String) get(...) pattern. Removing it would probably not compile or would change which overload is picked. I am also not changing the ternary's types. Both branches already produce String, so the call to setCellValue is unchanged.

I considered pulling the localized key into a local variable to shorten these lines, since getLangProperty is called twice per cell. The neighbouring name cells (8 and 17) use the same inline pattern, though. Changing only two of them would make the block inconsistent, and a wider refactor of the whole row builder is out of scope here. The edge cases behave as before. A missing key still yields "". A null value under a present key still goes to unescapeXml, which returns null for null input, so the cell behaves as it did.

No other code needs to change. A test should build a tablesList containing escaped table names, such as one with &amp; or &lt;, under the localized source and target keys. It should check that cells 9 and 18 hold the unescaped text, and that both cells are empty strings when the keys are absent. That pins down that removing the cast leaves the output unchanged.